Several click listeners that move to the next screen pass raw integers to Intent.setFlags, such as 67108864. Readers have to look the number up or trust a comment to learn which flag it is. The wanted code names the flags it uses, so the navigation behaviour can be read at a glance, with no change to what it does.

In SignInDeviceClickListener both branches build an Intent, one for OpenVPNActivity when action is non-zero and one for SelectPlayerActivity otherwise. Each calls setFlags(67108864), adds the "from" extra, starts the activity and finishes the current one. A comment explains that 67108864 means FLAG_ACTIVITY_CLEAR_TOP, but only the first branch has it, and the second branch relies on the reader remembering. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. The comment then keeps only the parts the constant can't say: setFlags replaces existing flags, and the activity finishes afterwards.

I'll keep setFlags and not switch to addFlags, because the replace-all behaviour has to stay exactly as it is. The same cleanup applies in SignInCodeClickListener and AddUrlClickListener, which use CLEAR_TOP. MultiInterfaceCallback uses 268468224, which I'll write as NEW_TASK | CLEAR_TASK. I need to check that this OR really equals that value so nothing changes. A test should assert that the resulting Intent's flags equal the same integers as before.